The expert group interactor can load groups, information and members, but it has no way to save edits. The group's leader needs to be able to change the group's introduction and announcement from the app and have those changes stored on the server.

The expert group interactor only reads today. `loadExpertMemberList` posts a parameter map to `service.userList` and unwraps the result with `ApiResult.content()`. Nothing writes the group's introduction or announcement, so the leader's editing screen has nothing to call. I'm adding `updateExpertGroupInfo(groupId, userId, introduction, announcement)` to the `ExpertGroupInteractor` interface and to its implementation. The implementation builds the request body itself and posts it through `service.update` to the `bison.expertGroup.update` address.

The server expects `groupAnnouncement` as the key, not `announcement`. The reply carries no payload worth mapping, so I compose with `ApiResult.simple()` into a `SimpleViewModel` rather than `content()`. Passing typed arguments keeps the server keys in one place instead of making the presenter assemble a map, which is what the member-list call does. I should check how a null or empty introduction or announcement gets serialized. A test should pin the address, the four keys and their values, and that a failed result surfaces as an error.